The home screen's category list has two adapters that are near-copies: one shows only the category name, the other (used when the category image feature is on) shows the image and the name. Both bind the same model, use the same click behaviour and pass the same manager and category ids to the listener, yet every fix has to be made twice and the two can drift apart. I want one shared implementation behind both list styles, so the image variant differs only in its row layout and in loading the image. Callers should keep working with both adapters as they do today.

Today MenuListAdapter inflates R.layout.row_menu_list, binds the category name into txtMenuName with the medium font, and wires a click on layoutMenuRow to the listener with the position, manager id and category id. MenuListAdapter2 copies all of this: the same fields, the same setter for the listener, the same item count, the same onClick logic and even its own OnRecyclerViewItemClickListener interface. The other real differences are that it inflates R.layout.row_menu_list2, finds an imgMenuCategory view and loads the category image with CommonUtils.loadImageWithGlide.

The duplication comes from treating the image row as a separate adapter rather than as a variant of one. I want MenuListAdapter to take the row layout as a parameter and have MenuListAdapter2 extend it. The public two-argument constructor keeps row_menu_list as its default, and a protected three-argument constructor lets the subclass pass row_menu_list2. I could add an override hook for the image binding in the subclass, but a simpler choice is to have the shared view holder look up imgMenuCategory and load the image only when that view exists. Then the plain layout, which probably has no such id, gets null and skips the Glide call. MenuListAdapter2 shrinks to a single constructor.

The null check on the image view is the key edge case. findViewById returns null when the layout lacks the id, so the check keeps the text-only rows from crashing. The cast stays harmless because a null reference casts cleanly. A second difference I must not miss is the font. The old image adapter set the bold font on txtMenuName, while the shared holder sets the medium font, so image rows would lose their bold name. I need to decide whether to keep bold for the image layout, for example by letting the subclass or the layout choose the typeface, or whether the design accepts medium. That needs a look before I merge.

Because MenuListAdapter2 no longer declares its own listener interface, it inherits MenuListAdapter's nested interface. The name MenuListAdapter2.OnRecyclerViewItemClickListener still resolves to that interface through inheritance. FragHome and any other callers need a look to confirm they still compile, especially if a class implements both interfaces as though they were distinct. The parameter name manageer_id in the old interface is unclear and goes away with it.

A test should pin down that the base adapter inflates row_menu_list and binds the name without touching Glide. It should also check that MenuListAdapter2 inflates row_menu_list2 and loads the category image. A click on either kind of row should hand the correct position, manager id and category id to the listener, and a click while the position is RecyclerView.NO_POSITION should do nothing.